The download manager's shared instance is reached through an oddly named accessor, `getInstance2`, at every call site in the download screens and in the tests. The name is unclear and invites the question of whether a second instance exists. The wanted outcome is that callers use the conventional `getInstance` name everywhere, with no change in behaviour.

In this click listener I toggle a finished download's selection. The listener reads the completed list through `DownloadManager.getInstance2()` twice: once to get the list and once to get its size, because row i maps to index size - i - 1. It calls the accessor again to count selections. If the count is 0, it closes the panel. Otherwise it refreshes. Either way, it then writes the selected label followed by the count. The only problem here is the accessor's name.

I am renaming the call site rather than adding a second alias. Two names for one singleton would keep the confusion alive. Every use has to move together: the long-click, open and selection/delete listeners, the edit-mode listeners in the other download screen, and the tests that fetch the manager or the completed list or call `countUnreadCompleted`. The accessor on `DownloadManager` itself still needs a look so the new name resolves and the old one is gone.

Nothing in the logic changes. The mirrored index, the close-on-zero branch and the label text all stay as they are. The existing screen and video tests should keep pinning that selection, deletion and the completed list still behave the same through the renamed accessor.